The per-room energy detail screen never shows live data. Its constructor always forces itself into sample-data mode, even when nothing supplied sample data, so the device registration and control paths that depend on mode 0 never run. It also always builds four room views, whatever number of rooms the energy meter reports. As a result, a real installation sees empty or stale values and phantom rooms. The screen should use sample data only when the screen intent carries it, should read the actual devices otherwise, and should show one view per reported room, up to four.

Right now the constructor stores the incoming mode and then sets OPERATION_MODE to 1 without any condition, logging MODE_BUSINESS_SAMPLE. Only after that does it check getScreenIntent() and decode sample data into mData.energyModule, energyMeter, cutOffConcent and realTimeMeter. So the later `if(OPERATION_MODE == 0)` block after Draw_Update can never run, and nothing ever loads the device APIs. The class comment even describes this, saying the constructor "always switches to sample-data mode", which is the behaviour I need to get rid of.

The fix is to tie sample mode to the presence of sample data. I move the OPERATION_MODE = 1 assignment and its log line inside the `it != null` branch, so the intent is what decides. When there is no intent and the caller passed mode 0, I load and update the devices directly: I loop over the kinds from DEV_KIND.ENERGYMODULE to DEV_KIND.REALTIMEMETER, calling Device_ApiLoad and, only when it returns a non-negative value, Device_Update(false, kind, -1). That loop depends on those constants being contiguous and in order. I need to check the DEV_KIND definitions to confirm it covers exactly the module, meter, cut-off outlet and realtime meter kinds. I could have handed the mode check to some later refresh path, but the first Draw_Update(DEV_KIND.ALL) runs right after this step and needs real data to draw.

The room views also need work. Today the code always allocates four RoomView objects, even though it reads roomCnt just above. I size the array as Math.min(roomCnt, 4) and loop to its length, so every view still sits on the four-room row mRoomPos[3]. This matters more now that real meter data can report fewer rooms than four. If roomCnt is zero, the array is empty. Any other code that indexes mRoomView by a fixed count, or by roomCnt without clamping it to four, will now be out of bounds, so I have to search the class for hard-coded loops over it.

The comments have to follow the new behaviour: the class doc, the constructor doc about mode being overwritten, and the Step6 note, which should now say the data was either loaded or decoded. Other screens are being adjusted at the same time. For example, the smart distribution screen now syncs with DEV_KIND.ALL. I don't need to touch those here.

Tests should pin down four things. With a sample-data intent, OPERATION_MODE ends up as 1 and the decoded now value reaches realTimeMeter.Elec.Now. With no intent and mode 0, each device kind is loaded and updated only when its load succeeds. With no intent and a nonzero mode, no device calls are made. And for roomCnt values of 0, 2, 4 and above 4, the number of room views is 0, 2, 4 and 4.